The feedback screen binding refers to its views and its included toolbar by names that no longer match the fields declared on the base binding it extends. The text field is still referred to as `reasonText` and the included toolbar as `toolbarLayout`. The binding therefore does not line up with the renamed fields. The code should use the current names everywhere: the constructor, lifecycle propagation, invalidation, pending-binding checks and the bind pass. Behaviour must not change. The reason text, the text watcher, the send button click and the toolbar state should all bind exactly as before.

This class extends LowAppRateReasonBinding and works with two inherited fields. One is the reason input, which gets a text watcher and sized text. The other is the included toolbar binding. In the constructor it clears the tag on the reason view and makes the toolbar binding its contained binding. After that, setLifecycleOwner, invalidateAll, hasPendingBindings and the bind pass all go through the toolbar field. The bind pass does this: on bit 16 it attaches the send button click and the text watcher; on mask 26 it pushes the reason text; on mask 24 it pushes the toolbar view model; and on every pass it executes the toolbar's pending bindings.

The field names on the base class are now probably `reasonEditText` and `includedToolbarBinding`, which would explain why the old references here no longer line up. Other bindings in the project are being moved to new field names in the same way. The toolbar bindings are one example, where `titleButton` becomes `backImage` and `titleView` becomes `titleText`. The test details binding is another, where `toolbar` becomes `toolbarBinding` and `viewModel` becomes `mViewModel`. This file has to follow the same declarations.

I only rename references and leave the logic alone. I keep the dirty masks, the `reasonTextitemTypedValue2` watcher field, `sendButton` and `clickListener` as they are, because they are not part of the mismatch. I considered adding aliases or accessors under the old names. That would leave two names for one view, so I update every use instead. Every toolbar use has to change together. If `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` pointed at different fields, the included toolbar could miss rebind requests or lifecycle updates.

I still need to check the base class and the layout to confirm the declared names, and to search for any other subclass or caller that uses the old ones. For testing, the key checks are these. After the first bind, the reason field shows the view model's reason and has the watcher attached. A send click reaches the listener. A changed toolbar state reaches the included binding. When the view model is null, the toolbar receives a null toolbar state. `hasPendingBindings` also returns true when only the toolbar has pending work.